The activity that collects voice and audio recordings leaks native resources. When it reads a recording's duration, it creates MediaMetadataRetriever instances and opens file input streams, and it never releases or closes them. It also queries a cursor that is never closed. Scanning many files can exhaust file descriptors and native memory and log leak warnings. Every retriever, stream and cursor should be released once it has served its purpose, and duration results should stay exactly as they are.

Right now each duration lookup in ActivityCollect creates a MediaMetadataRetriever, and in some paths a FileInputStream whose FileDescriptor feeds setDataSource. It reads METADATA_KEY_DURATION and then drops the objects without releasing them. The retriever holds native resources and the stream holds an open descriptor, so these pile up while the collect list is built from many files. The cursor that walks the query results in the data-loading block is also left open after the loop that adds voice entries to data.

The simplest fix is to release the retriever and close the stream right after extractMetadata returns in both metadata helpers. The cursor gets closed once its loop finishes. In the method that reads the duration from voicePath, I wrap setDataSource and the parse in an inner try with a finally that calls retriever.release(). That way the retriever is freed even when parseInt throws on a null or non-numeric value, and the outer catch still handles the failure. For the other two helpers a full try/finally would be more robust. But in the second helper fis looks like it is opened only on one branch, and I need to confirm it is non-null on every path before calling fis.close(), because otherwise the existing catch would swallow a NullPointerException and return -1.

Duration semantics must not change. Missing, non-numeric or zero values still map to -1 in the first helper, and the second still returns -1 for null or non-numeric values. A test should pin those return values and check that repeated scans don't grow the open descriptor count.